In the personnel management list, a failed or empty load-more request still leaves the page counter moved forward. The next scroll then skips a page. Clearing the search box after a search also reloads without resetting paging. Paging should stay consistent in both cases.

Two callbacks end a request. The first checks `recyclerView.isRefreshing()` and stops the refresh. The second branches on `isRefresh`: it calls `stopRefresh()` when refreshing and `stopLoadMore()` otherwise. Neither touches `pageNum`, but the load-more path probably increments it before it requests. So after a failure, the next attempt asks for the page after the one that failed. The first callback also never stops the load-more spinner. I'll add an `!isRefresh` branch there that decrements `pageNum` and calls `stopLoadMore()`. In the second callback I'll decrement `pageNum` in the else branch, before `stopLoadMore()`.

In the text watcher, clearing the search (length 0 while `isSearching`) calls `onRetry()` but leaves `pageNum` and `isRefresh` as they were. I'll set `pageNum = 1` and `isRefresh = true` before `onRetry()` so the reload starts a fresh first page. Tests should check three things: a load-more failure repeats the same page number, the spinner stops, and clearing the search requests page 1 as a refresh.